RecorderBaseActivity no longer compiles. It implements TraceFieldInterface, but it does not provide the trace-setter method that the interface requires. It also still imports a StringUtils helper from the birecorder util package, and the project now uses the shared StringUtil helper for emptiness checks. The recorder screens need to build again and still show the progress dialog's title and message as before.

The activity declares TraceFieldInterface but has no _nr_setTrace(Trace) override. The interface apparently now requires that method, so the class stops compiling. MediaViewFragment has the same problem and gets the same fix, a public Trace _nr_trace field plus an override that stores the trace. I'll do the same here instead of dropping the interface. The agent probably calls the setter on these components, and every implementer should behave the same way. The Trace type also needs importing from the agent's tracing package.

The dialog helper calls StringUtils.isEmpty on title and message, from com.baidu.image.birecorder.util. I'll switch those to com.baidu.util.StringUtil.isEmpty. I'm assuming it treats null and "" as empty in the same way, which I still need to check, because the dialog's behaviour should not change. If both values are non-empty, message still overwrites title through setMessage, and I'll leave that alone. Any other users of the old util class still need a look. For a check, the activity should compile, and showing the dialog with a null or empty title should leave the message untouched.